The Robolectric screen tests each carry their own private copies of the same small helpers: one opens an activity, one taps a view and captures the next started activity, and one reads the short class name of the screen an intent targets. The copies have already drifted apart. They should be shared, so every screen test opens and taps screens the same way.

GuideAndExitTest has its own private static open(Class) built on Robolectric.buildActivity(type).setup().get(). Its instance tap(View) clicks the view, idles the main looper and returns shadowOf(app).getNextStartedActivity(). screen(Intent) returns the component's short class name. HomeScreensTest repeats these, but its tap takes an Activity and an id instead of a View, and it has a second open overload that takes an Intent. Everything I add to a screen test means another copy that can drift further.

I'll put them in one package-private class with static methods: both open overloads, tap(View), and screen(Intent). tap can't lean on each test's app field, so it gets the application from RuntimeEnvironment.getApplication(), which should be the same instance. In GuideAndExitTest the three private helpers go away, along with the now-unused Activity, Intent and Robolectric imports, in favour of static imports. The call sites should stay as they are, since they already pass Views. HomeScreensTest's calls become tap(activity.findViewById(id)), and the imports it no longer needs go. Its assertions stay as they are, so the existing tests are the check: they should still pass unchanged.